Our WebView message bridge still goes through the in-house `webmessage` wrappers (`WebMessaging.MessageListener`, `PostedMessage`, `MessageReply`), while the ad SDK helpers are moving to AndroidX WebKit. Having two message-listener abstractions in the app is confusing and blocks the migration. The shared callback classes should plug directly into the AndroidX web message listener, with invocations still forwarded to the bridge unchanged.

Today `HeartPageBindingBase` implements `WebMessaging.MessageListener`. Its `onPostMessage` takes a `PostedMessage` and a `MessageReply`, declares `throws JSONException`, and simply casts `target` to `WebViewBridgeInterface` and calls `onHandleInvocation` with all five arguments. The OMID helper classes now register listeners through `WebViewCompat.addWebMessageListener`, which expects a `WebViewCompat.WebMessageListener`. A callback that implements only the old interface therefore no longer fits those helpers. I could write an adapter between the two interfaces, but that keeps the extra layer alive for no benefit. Switching the implemented interface and the parameter types to `WebMessageCompat` and `JavaScriptReplyProxy` is simpler, and I make the same switch in `MultiTypeCallback`.

The AndroidX method declares no checked exception, so the `throws JSONException` clause and its import have to go. Because `onHandleInvocation` receives the new types, `WebViewBridgeInterface` and its implementations need a look. They must accept `WebMessageCompat` and `JavaScriptReplyProxy`, and any `JSONException` raised there probably has to be handled inside, since it can no longer propagate. A test should register this callback on a WebView, post a message from JavaScript, and check that `onHandleInvocation` receives the same view, message, origin, main-frame flag and reply proxy.